Every network call in the user-profile screen, and in the login, first-login, "me" and team-settings screens, carries its own hard-coded server address and port in full. Pointing the app at a different backend means hunting down and editing dozens of literal URLs across many files. A missed one makes part of the app silently talk to the old server. The app should get its backend base address from one shared place, so that switching servers is a single edit and every endpoint follows it. The endpoint paths and the request behaviour should stay exactly as they are.

In this activity each method builds its request URL by writing out the whole server address, port and path. That covers upsex, uphead, the focus loader that runs in a background thread, updateFcous, updateDate, the user-detail fetch and saveAddress. The same host and port prefix sits at the front of every one, and the same literal repeats across LoginActivity, FirstLoginActivity, BmMeFragment, BmSettingMyTeamActivity and others. There is no single source for the base address. That is why a server move today means editing every file by hand.

The project already has a shared constant for this, BasUrl.BASURL in com.example.biomobie.myutils.thecustom, and the other files in this sweep reference it. I'll import it here and build each URL as BASURL plus the relative path, such as "api/UserAccount/ChangeUserSix". I could pull the address from a build config field or a resource, or wrap each endpoint in its own helper. Those would be bigger changes, though, and every other caller in the project is being moved to this same constant. Keeping one convention matters more than where the constant lives. I'll leave the HTTP clients untouched: OkHttp, Volley and AsyncHttpClient stay as they are, along with their timeouts and parameters.

The main edge case is joining the strings. Each path I write starts at "api/" with no leading slash, so this only works if BASURL ends in a slash. I need to check the constant's value to make sure of that, and that it holds the same scheme, host and port the literals used. Query strings have to stay intact. In the user-detail fetch the "?userId=" + userId suffix must still be appended after the path, and the path itself has to be copied exactly. The odd name matters here: "ChangeUserSix" is the server's route, so I keep it as written rather than fixing what looks like a typo.

Beyond this file, the same replacement has to reach every other file with the literal address: login, first login, the "me" fragment, team settings and the rest. Afterwards I'll search the whole source tree for the old host string to confirm nothing is left behind. That search matters most, because a missed literal compiles fine and only shows up as a request to the wrong server.

A useful test checks that each URL the activity builds equals BASURL plus the expected path. Better still is a test that temporarily changes the base, or a build that uses a different one, and confirms every request goes there. A simple check that no source file still contains the old literal host would also catch regressions cheaply.